In the clue detail screen, the request code used to launch the appointment (预约回访) screen and to handle its result has a misleading name. It suggests choosing a follow-up status. It should say plainly that it is for adding an appointment, so the code is not misread or misused.

Right now the companion object defines CHOOSE_FOLLOW_STATUS_CODE = 7. That constant is passed to navigation(this, ...) when routing to "/sale/clue/appointment" with clue_name and clueId. The onActivityResult branch marked 预约回访 also checks it. So the value really means "adding an appointment returned", and the follow-status name is wrong next to CHOOSE_FOLLOW_LABEL_CODE and EDIT_BASIC_CODE. I'll rename it to ADD_APPOINTMENT_CODE and keep the value 7. That way the request and result sides stay paired and the behaviour does not change.

Keeping the integer matters because the numbers must stay unique among this activity's codes. Reusing 7 avoids any clash. It is a public constant in the companion, so I still need to search the project for other references to CHOOSE_FOLLOW_STATUS_CODE, since a leftover use would break compilation. Neither branch's logic changes, so there is nothing new to test. The existing check to run is that returning from the appointment screen still reaches the 预约回访 branch.